Some helpers in ArrayStringUtils6 use local and parameter names that hide what they hold. In sumSwitch2 the remainder is called sw, and totalValue4 calls its input scores even though it is just an int array. The names should say what the values are, and behaviour must not change.

In sumSwitch2, sw holds vals.length % 3. It drives the switch and then decides whether total or 0 is returned. The name only says where the value is used, not what it is. Renaming it mod describes the remainder itself and reads naturally in the final check, mod == 0 ? total : 0. totalValue4's parameter is scores, but the method just sums any int array when the length is even and length * 3 is positive. arr matches its generic purpose. The same kind of cleanup renames nn to len in MathUtilActivity's totalValue variants, so the naming stays consistent.

This is a pure rename, so each new name has to replace every use of the old one, and nothing else may be touched. I keep the odd length * 3 > 0 condition exactly as it is. Existing tests of the sums should still pass: lengths divisible by 3 give the total, other lengths give 0, and totalValue4 returns 0 for empty or odd-length arrays.